The attribute accessors on AttributeSource and AttributeList use odd names, getQName(int) and getValue2(int). Callers have to remember them, and the "2" suffix says nothing about what the method does. The wanted outcome is plain names for the full-name and value accessors, used the same way across the interface, its implementation and every caller.

Right now AttributeSource declares getQName(int) for an attribute's full name and getValue2(int) for its value. AttributeList implements both by indexing into its flat data array at i*5+2 and i*5+4, and returns null when i is out of range. The copy loop in AttributeList reads another source through these same two methods. I want them called getName(int) and getValue(int). Renaming only the interface would break the implementation, so the interface, AttributeList, the copy loop and the javadoc links between the two classes (@return and @see) all change together. The links to getValue point at getValue(int) explicitly so they name the int-indexed overload unambiguously. The method bodies and bounds checks stay as they are.

The new SAX-based reader builds an AttributeList from SAX Attributes. It uses SAX's own getQName and getValue, which are separate, so they are unaffected. Other implementers or callers of the old names elsewhere in the project probably exist and still need a search. A test should check that getName and getValue return the stored strings for valid indices and null for indices outside 0..length-1, both directly and after copying from another source.